The switch-to-postpaid packages listing shows its offers in a grid, but there is no proper card for a single package cell yet. Each cell should look like the other package cards in the app: a compact card with title, data, extra-data and voice benefits, a coloured top line, and a price panel below. The panel shows up to three price lines (a first line, a main price with sub text, a third line), each only when the package provides it, on the package's own gradient or a default one. Cells need stable view IDs for UI automation.

The listing screen already has a `PackagesGridList` composable that lays packages out in a grid. What it lacks is a composable for one cell that turns a `PackageDetailModel` into a finished card. The design system already provides `SquareSmallPackageCard` with its `SquareSmallPackageCardDecoration`, and a `PriceDetailsContainer` that takes a list of `PriceDetailInfo`. So I don't need a new card. I need a private `PackageItem` that maps the model onto those components, taking the item, the default gradient colours and an `onClick` callback. The grid will probably call it once per package.

The price panel is the part with real rules. The model has three optional price texts: `firstPriceText`, `secondPriceText` with `secondPriceSubText`, and `thirdPriceText`. Any of them can be missing, so I build the list with `listOfNotNull` and a `let` on each field. That way an absent line produces no entry at all, rather than an empty row that still takes up height. I considered emitting the lines conditionally inside the container slot. A list fits better because `PriceDetailsContainer` already accepts one and handles the layout, and the order stays first, second, third.

The first and third lines are small, white and semibold, so they share one `lineStyle`. The main price is larger and bold, with a bold sub text. Its colour depends on whether a first line exists: white when `firstPriceText` is present, `Color.primary` otherwise. I apply that colour to both the main price and its sub text so they never differ. Every style uses the `greyCliff` family and the `dimens` font sizes and letter spacings, so the cell matches the other package cards and I introduce no raw sizes.

For layout, the card gets `fillMaxWidth` and `aspectRatio(10f / 11f)`. Every grid cell then has the same shape whatever its text. This needs the `aspectRatio` import. Inside the card's price slot, the container takes `weight(0.6f)`, fills the width and gets horizontal padding of `dimens.spacing.s2`. Its background is a `Brush.linearGradient` over `packageDetail.gradientColors`, or over `priceDetailDefaultGradientColors` when the item has none. I pass the default in from the caller rather than hard-coding it here, so the screen decides the fallback. The top line gets its colours from `topLineGradientColors` through the decoration.

For automation I reuse the existing `switch_to_postpaid_packages_listing_prefix_id` string resource. I fill it with "-package-card" for the card and "-package-card-price-detail-container" for the panel, so the IDs follow the same pattern as the rest of the listing. The title goes in through `title.toString()`. I still want to check the type of `title` on the model, because a nullable value would show up as literal text. Benefits pass through unchanged, and the component decides how to handle empty values.

A test should pin down the line rules. With all three texts present, the panel shows three entries in order. With only the main price, it shows one entry, coloured primary. With a first line present, the main price turns white. A missing `secondPriceSubText` should leave the main price without sub text. Another check should confirm that a null `gradientColors` falls back to the default gradient, and that both view-ID prefixes resolve as expected. A screenshot test of one cell would also catch changes to the 10:11 ratio or the 0.6 panel weight.